The in-app update dialog downloads the new APK through a small downloader layer that uses a bare `downloader` package (`TaskDownloader`, `DownloadTask`, `DownloadListener`). The rest of the app is moving to the standard FileDownloader library, and the update download should run on that library. The dialog must behave as it does now: progress, retries, clearing a stale task, and cancellability on failure.

Right now `AppUpdateDialog` keeps a `DownloadTask`. When a download starts it makes the dialog non-cancellable. If an earlier task exists, it calls `TaskDownloader.getImpl().clear(id, targetFilePath)` to drop the old task for the same file. It then creates a new task with `setPath(filePath)` and `setAutoRetryTimes(2)` and attaches `AppUpdateDownloadCallback`. The calls I use (`create`, `setPath`, `setAutoRetryTimes`, `setListener`, `start`, `clear`, `getId`, `getTargetFilePath`) line up one-to-one with FileDownloader's `FileDownloader.getImpl()` and `BaseDownloadTask`. So the dialog only needs its imports, its field type and `TaskDownloader.getImpl()` swapped for `FileDownloader.getImpl()`, and the method calls stay as they are.

The callback has to change with it. I move it onto `FileDownloadLargeFileListener`, whose long-based `pending`, `progress`, `paused`, `error`, `completed` and `warn` keep soFar and total as longs. Each method keeps its current body, except that `pending` no longer declares the `flag` local. The progress method still skips the zero-total case, and the error path still makes the dialog cancellable again and clears the task through `FileDownloader`. I also need to check that the library is declared as a dependency and is initialised at app start. A test should pin down that a repeat download clears the old task, that the progress percentage is right, and that the dialog becomes cancellable after an error.